The play-time warning test seeds the phone's record store with a 1000-second balance before the MIDlet starts, a state the app itself never writes. The test should reach "under 30 minutes left" through a real purchase, so it checks a state real phones can be in.

Today PlayTimeWarningTest calls Ui.startWithBalance. That writes one 8-byte long into store "BESTTIME" through a Stores callback in Phone.start before the MIDlet runs, and the test then logs in as guest. Time is only ever bought as 72000 s and spent a second at a time, so a stored 1000 with no purchase behind it is a hand-made record. The test may pass or fail on logic that real use never reaches. I want the time bought through the recharge screen, probably with the existing startAsGuestWithPlayTime helper. Then I set Ui.canvas.elapsedTime to 1000 to stand for the hours played since, because playing those hours down one second at a time in a test is not practical.

After this, startWithBalance, the Stores interface and the three-argument Phone.start overload have no callers. I remove them along with their now-unused imports (ByteArrayOutputStream, DataOutputStream, RecordStoreManager), and fold the "keeps its canvas" note into the remaining start's comment. Any other caller of the overload still needs a check. The test itself should still pin down that the under-30-minutes warning appears with 1000 s left.